The video course detail screen talks to the GSY player option builder, Glide and the detail base activity through single-letter method names such as a, b, c, k, e and f. These do not match the libraries' documented method names, so the code is unreadable and fragile against the real APIs. The screen should use the proper named calls and overrides, with the player and cover-image behaviour unchanged.

Right now the option builder chain passes the thumbnail ImageView, the URL, a blank title, several booleans and a seek ratio through calls named a, b, c, d, g, l and n. Some letters take different argument types: c(" ") and c(false), a(imageView) and a(true), b(videoUrl) and b(1f). So nobody can tell from reading which setting is which. The Glide cover load has the same problem: c(...) takes the RequestOptions, and inside it k(), c(res) and a(res) stand for crop, error and placeholder. The two overrides, e() and f(), only work if their names line up with the base class hooks. Because they carry @Override, a name that does not match fails to compile instead of silently creating a new method.

I'll map each call to its named form in the same order and with the same values: setThumbImageView, setUrl, setCacheWithPlay(true), setVideoTitle(" "), setIsTouchWiget(true), setRotateViewAuto(false), setLockLand(false), setShowFullAnimation(true), setNeedLockFull(true), setSeekRatio(1f). On the Glide side that is setDefaultRequestOptions with centerCrop, error and placeholder, keeping frame(3000000L) and the application context. The overrides become clickForFullScreen and getDetailOrientationRotateAuto, which returns true. Other Glide callers across the app, including the adapters, the chat screens and their imports, need the same treatment so everything builds against the real API. A check should confirm that the project compiles and that the builder settings keep these exact values.